Closing the help window or the tutorial window only hides it. Reopening from the menu builds a new dialog, so every open-and-close cycle leaves a hidden window holding its resources. A closed dialog should be fully released so repeated use does not keep piling up hidden windows.

The window listeners on the help dialog and the tutorial dialog react to windowClosing only by re-enabling the menu item: help.gui.helpTopics for help, and tutorial.gui.tutorial for the tutorial. The help comment says it plainly: closing hides the dialog, as a JDialog does by default, and a later request builds a new one. So each hidden instance is never used again, yet it stays alive with its native peer. The simplest fix is to call dispose() on the dialog inside windowClosing, next to re-enabling the menu item, and to update the comment. I prefer this to switching to reusing the hidden dialog, since the rest of the code already rebuilds the dialog on each request. Setting DISPOSE_ON_CLOSE would also work, but putting it in the listener keeps it beside the menu re-enable.

One edge case: the help listener has a separate handler for a Help belonging to a dialog, which closes along with that dialog and gets no windowClosing call. I still need to check whether that path disposes as well. Disposing from windowClosing probably fires windowClosed, so any windowClosed handler must be safe to run then. A test should open and close each dialog and check that it is no longer displayable and that the menu item is enabled again.